Report media thumbnails show up at the wrong size on high-density screens. They come out larger than the media column they are meant to fill. A recycled media row can also stay blank: once a row has shown a remote video, the next item bound into it keeps its thumbnail hidden. Separately, an expanding grid with nothing in it should not take up any width in its layout. These bugs leave the report screen's media strip looking broken. I want tests that pin down the correct behaviour so none of it comes back.

ECReportMediaAdapter.initialize reads media_column_width and media_column_height with getDimension, which returns pixels. It passes those pixel values to a constructor that treats its size arguments as dp. When the row is bound, applyDimension with COMPLEX_UNIT_DIP scales them up by the density again. At mdpi this goes unnoticed. On an xhdpi screen the icon ends up about twice the column width. The fix is to divide by the display density before truncating to int, so the values the constructor receives really are dp. The other way out would be to change what the constructor expects. Other callers probably rely on its dp contract, so I'd rather leave that alone.

The second bug comes from recycling. The remote-video path sets hMediaIcon to GONE, and nothing sets it back, so the next item bound into that holder inherits the hidden icon. Setting it to VISIBLE in each bind, right after its layout params are set, is the simplest reset. The later branches can still hide it for their own item. While I'm here, the click listener captures the bound position, which goes stale after earlier items are removed. It should use holder.getAdapterPosition() instead.

The test needs to reproduce both at once. It sets "+xhdpi" qualifiers and builds the adapter through initialize, because that is where the unit mix-up lives. It binds one holder first to a remote video and then to a local photo, which forces the recycling case. Then it asserts two things about mediaImageButton: that it is VISIBLE, and that its layout width equals getDimensionPixelSize(media_column_width). That equality holds after truncating to dp and scaling back up, probably because the dimen is a whole number of dp. If it were fractional, rounding could make the two values differ by a pixel, and I'd need to revisit the assertion. The photo file does not have to exist, since the test only checks visibility and layout params.

The second test covers ExpandingGridView. It gives the grid WRAP_CONTENT params and an empty ArrayAdapter, measures it with AT_MOST 1000 in both directions, and expects a measured width of 0. The grid's onMeasure still needs a look to see why it currently reports a width with no items. Probably it falls back to the available size when it has no columns.